Two test classes each restore a file on disk after editing it. ComposeTimelineTest does it inline in a finally block, and CodeBlockActionsTest does it in a private `restore` helper. Both write the original bytes back and then reload the file's document so a later save cannot write the edited text again. This copied logic should live in one shared place that any test can call, so it is written and fixed only once.

Right now ComposeTimelineTest's finally block does three things. It calls Files.write with the saved bytes, finds the VirtualFile through LocalFileSystem, and inside SwingUtilities.invokeAndWait reloads the document from disk if FileDocumentManager has one. CodeBlockActionsTest has the same steps in a private `restore` that takes a Map of paths to bytes and uses its own onEdt wrapper. The reload is what matters. Without it, a dirty document could overwrite the restored file at the next save, as happens right before in this test through saveAllDocuments.

I'll add a top-level `restoreFile(project, path, bytes)` next to SampleEditor in com.android.studio.ml. It will handle one file at a time, because every call site restores exactly one. A map-taking version would only add noise. It will use SwingUtilities.invokeAndWait directly, so it does not depend on either test's helpers. It keeps the `!!` on findFileByPath, so a missing VFS entry still fails loudly. Both tests then call it and drop the imports they no longer need. CodeBlockActionsTest still uses LocalFileSystem elsewhere, so that import probably stays. This is a refactor with no behaviour change. The existing assertions on the strings file and the Greeter restore should still pass, and a follow-up test run would show whether the edited text ever leaks back into the files.